The browser home screen now lives inside the web browser tab fragment, and the old home fragment, its presenter and its bookmark callback are going away. The shared click handlers still cast to those old types, so adjusting text zoom from the zoom dialog or tapping a news article would fail at runtime once the old classes are gone. Both actions need to keep working through the tab fragment and its listeners, with unchanged user-facing behaviour.

Right now case 1 of ClickListener takes the TextZoomDialog's parent fragment, casts it to BrowserHomeFragment, attaches the dialog's presenter to it, and calls setTextZoom on its BrowserPresenter with the seek bar progress, raised to at least 50. The news-article branch takes the host's navigationTarget, casts it to BrowserHomeFragment.BookmarkCallback, and passes the article URL to onBookmarkSelected. Both casts assume the old home fragment is the dialog parent and that its bookmark callback is the navigation target. With the home screen hosted by WebBrowserTabFragment, those assumptions no longer hold.

I'm pointing these casts straight at the tab fragment rather than keeping a thin BrowserHomeFragment shim. A shim would keep a dead type alive only to satisfy a cast. The zoom value goes through the fragment's presenter holder, now typed as ActionDispatcher. Its entry point is setMode, which is an unclear name, so I still need to check that it really applies text zoom with the clamped value. The article URL goes to HomeListenerImpl.onUrlClicked, and I'll update the comment to match. The early return when the dialog has no parent, the null check on the navigation target, and the Math.max(50, …) clamp all stay as they are.

The same retargeting has to happen wherever the old fragment is referenced: ShortcutClickListener's launchers, ClickDispatcher2's dialog dismiss and error-view reload, DialogClickListener's test-page loading, and ActionRunnable5's floating button reset. A test should check four things. Progress 30 must reach the dispatcher as 50, and a progress above 50 must pass through unchanged. A missing parent must do nothing. An article tap must forward its exact URL, and must do nothing when there is no navigation target.